The icon helpers on String, fromFileIcon and formArchiveIcon, refer to the receiver string with qualified labels such as this@fromFileIcon and this@formArchiveIcon. There is no nested receiver at any of those spots, so the labels add nothing. They make the calls harder to read and look inconsistent beside the unqualified toFile() calls in the same functions. I'd like the receiver written plainly throughout both functions. The icons chosen for images, videos, documents, plain files and archives must stay exactly the same, including the Locale.ROOT extension matching and the fallback when a file is missing.

Both functions are String extensions that return a Painter. fromFileIcon switches on FileType. For IMAGE it passes toFile() to rememberLocalImagePainter, and for VIDEO and DOCUMENT it passes the receiver to rememberVideoPainter or FileHelper.path2Drawable. For the plain-file branch it checks FileHelper.isPhotoMime before choosing a thumbnail or a drawable. formArchiveIcon lowercases path2Mine() with Locale.ROOT and matches the result against lists of extensions. Wherever it needs the path it writes this@formArchiveIcon, yet elsewhere it calls toFile() unqualified.

I only need a label on this when an inner lambda or scope brings its own receiver that could shadow the outer one. Inside the when branches there is no lambda. The painterResource(id = ...) arguments and the if/else blocks are ordinary expressions, so plain this already means the extension receiver. The bare toFile() calls show this: they resolve to the String receiver in the same places.

So the whole job is to replace every this@fromFileIcon and this@formArchiveIcon with this. I'm not going to restructure the branches, pull the extension lists into constants, or drop this from this.path2Mine(). Any of those would widen a readability cleanup into something that needs its own review. Behaviour should not change. The same strings reach the same helpers, and the Locale.ROOT comparison and the toFile().exists() guards for images and ".mp4" stay untouched.

The one risk is a composable helper with a receiver-scoped lambda where this would quietly bind to something else. I'll look once more at the scopes after editing and let the compiler confirm that every this still has type String. No other file should need to change. A test, if one exists, should check one path per branch: an uppercase ".JPG" that exists, a missing ".mp4", an archive, and an unknown extension. Each should get the same painter choice as before.